Indicator import accepts a row whose upper score limit (addscoremax) is negative as long as the row also gives a lower limit (subscoremin). The upper limit is only validated when no lower limit is present. Both limits should be validated whenever they are given, so invalid rows are refused.

In IndicatorImportDomainService, the limit check first handles subscoremin. It must be numeric and ≤ 0, and on failure it calls makeErrorResult with the "subscoremin" field. After that block there is an unconditional return whenever subscoremin is non-null, so the addscoremax branch, which requires a numeric value ≥ 0, is never reached for such rows. A row like subscoremin "-5" with addscoremax "-3" therefore passes. The fix is to drop that early return so each present limit is checked independently. I also need to update the method comment, which currently describes the skip.

In IndicatorImportTest I add a case with exactly that row: subscoremin "-5" and addscoremax "-3". The test asserts that indicatorImportSave reports success false. This pins down that the upper limit is still checked when a valid lower limit is present. When both limits are bad, both errors are probably recorded. Whether makeErrorResult handles two calls for the same row cleanly still needs a look.